The Rhapsody track adapters still read a track's `name` and `id`, but the `Tracks` model now exposes the title and identifier under different fields. The lists need to show track titles, highlight the playing track, and number selected tracks correctly against the current model.

In RhapsodyTracksAdapter1 each row's title is built from a number prefix plus `t.name`. The number comes from `findSelectedIndex(position)` when `selectedTracks` is non-empty, otherwise from `position`, and `+ 1` is added either way. Highlighting depends on `isPlayingTrack(t.id)`. The selected-index lookup walks `selectedTracks` and matches on `t.id.equals(object.id)`. The track model now calls these fields `title` and `trackId`, so every read of `name` and `id` here has to move to the new names. The sibling adapters, RhapsodyTracksAdapter and RhapsodyTracksAdapter2, need the same swap. RhapsodyTracksAdapter also reads the album's `title` in place of `name`.

I am only renaming. The numbering, the fallback to position, and the colour branches all stay as they are. A test should pin down that a selected track shows its index in `selectedTracks`. It should also check that the playing track's `trackId` gets the highlight colour and that the others get the normal colour.